The cash changer class covers basic deposits and dispenses, but many of the device's other commands are missing or not checked. These include deposit modes and outside deposits with pause and restart, supply with supply counts, outside payouts, collect counts, and maintenance commands such as memory clear, change mode, child lock, unit open, SSW set, auto-seisa and close/close-data-read. Callers porting code written against the real device hit gaps. Each of these commands should be usable with the result codes and inventory effects the device would give. Commands the device does not accept should return the usual error code.

The changer today supports plain deposits, dispensing and cash-count reporting against a simulated device holding ten of each denomination. The device's wider command set has little or no coverage. I want these commands to behave like the device: they change the inventory, report counts in the same "coins;bills" string format that cashCounts uses, and return 0 on success or a numeric error code. Some of the commands probably do not exist yet and need adding alongside the tests.

For deposits, setDepositMode has to store a value that readDepositMode returns unchanged. beginDepositOutside has to take coins from device.insert. pauseDeposit followed by restartDeposit must leave getDepositStatus at 1, so restarting really resumes counting. depositDataRead reports the running tally in the cash-count format. The sequence endDeposit(1), then beginCashReturn, then endDeposit(2) has to leave the five inserted tens in the inventory, giving 10:15. That ordering is an edge case: the cash return after the first end must not undo the deposit.

supply has to count inserted cash the same way. supplyCounts appends two extra fields, both 0 in this scenario. dispenseChangeOutside(30) has to pay out three tens. dispenseCashOutside and collectCount take explicit denomination lists and lower the inventory. A collect that asks for more than is held, such as eleven 1-unit coins when only eight remain, must return 1303, the same code as an over-inventory dispense. Reusing that code keeps it the same for callers.

The maintenance commands mostly just need to return 0. closeDataRead needs real content: "01" followed by the total value held, zero-padded to eight digits. With ten of each denomination that total is 186660, so I can check it exactly. salesRegister, settlement and memoryClear(3) are not supported and return 1101, while memoryClear(1) succeeds. That means memoryClear has to check its argument rather than accept every value. The tests should fix the exact count strings, the final inventories, and each error code, so the device simulation and the changer cannot drift apart unnoticed.